In the contract-signing screens, the private helper that renders a downloaded contract PDF is called displayFromUri, but it takes a java.io.File and loads it with pdfView.fromFile. The misleading name invites mistakes. It should be renamed consistently across all the sign-on activities.

In RBorrowContractSignOnActivity, displayFromUri(File) passes the file to pdfView.fromFile and opens at the stored pageNumber. It is called in two places: from the runnable when showPreview is true, and from the download callback when isDownload is false. Nothing about a Uri is involved, so the name says the wrong thing. The same method with the same wrong name appears in BorrowContractSignOnActivity, HBorrowContractSignOnActivity and HelperContractSignOnActivity. I rename it to displayFromFile in all four, so the activities stay parallel and a search finds them all.

I'm not changing behaviour or giving it a Uri overload. The method only ever receives a File built from a local path, and fromFile is what it uses. Because the method is private, only the call sites in each class need updating. The onPageChanged comments in the H and Helper activities mention the old name, so they change too. This is a pure rename, so a compile plus a quick check that the preview still opens on the remembered page is enough.